The click listener classes wired up in the view binders use inconsistent naming. Some end in "ClickListener" and some in the shorter "Listener" form. Please make the YouTube binder's close and CTA listeners follow the shorter naming the other binders are moving to, without changing what the buttons do.

The YoutubeActivity binder looks up video_close and video_cta as required views. It casts them into mBtClose and mBtCta, then attaches YoutubeCloseClickListener and YoutubeCtaClickListener, each constructed with the binder and the target. The binders for SurveyActivity and TermCondActivity are being moved to the shorter names in the same sweep, for example SurveySubmitListener, TermCondCancelListener and TermCondOkListener. This binder would be the odd one out if left alone. I only change the class names at the two setOnClickListener calls. The view lookups, the casts and the (this, target) constructor arguments all stay as they are. Dispatch to closeClick and ctaClick should therefore be unaffected.

The classes themselves probably live inside this binder or next to it. They still need a look to make sure they are renamed to YoutubeCloseListener and YoutubeCtaListener so the file compiles. Any other references to the old names also need searching for. The binder for SurveyActivity still constructs SurveyDismissClickListener, so not every listener is being renamed. A test should confirm that tapping close and CTA still calls the matching methods on the target.